SearchFunctionExpandView cannot be placed directly inside a Kuikly view tree with the usual DSL call form. Callers in other containers need to declare it the same way as built-in views such as View, passing an init block to set attrs and events. This matters because it keeps parent templates consistent and avoids constructing and adding the child by hand.

SearchFunctionExpandView is a QSBaseComposeView with its own attr and event types, and createEvent returns a fresh SearchFunctionExpandViewEvent. Nothing in the file lets a parent ViewContainer declare it inside its body block. The same gap shows up across the search and user-center components, which are getting matching builders alongside this one. So I'll add a top-level extension on ViewContainer<*, *> that calls addChild with a new SearchFunctionExpandView and the caller's init lambda, which means importing ViewContainer.

Naming is not uniform across those sibling builders. Some drop the View suffix, and some start lowercase. For this file I'll reuse the class name, SearchFunctionExpandView, so the call site reads like the class. The extension's receiver is ViewContainer and its parameter is a lambda, so overload resolution can tell it apart from the constructor. Call sites in parent views probably still need a look so they can switch to the builder. A test should check that the child gets added to the parent and that the init block runs against the new instance.